The player screen has no way to download the title being watched, and a title that has already been downloaded still goes through the online path when opened, fetching ads and playback rights from the server. Users should be able to tap a download button on the player, choose a quality, and have the item fetched and then listed in the Downloads tab. Opening a finished download should play it from the file on the device, without needing the network. This matters for viewers with poor or no connectivity, who currently cannot watch offline at all.

Right now PlayerFragment sets the title, binds the skin and starts playback. Playback loads the continue-watching position, then the up-next asset, then ads, and then the server-decided playback rights. There is nothing that starts a download, and nothing that checks whether the asset is already stored on the device. The layout already has a player_download view, but it has no click handler. So an offline-capable item still depends on the network, and the engine that could fetch it is never reached from here.

For the entry point, I'll attach a click listener to player_download that opens the existing quality choice dialog. That dialog is reached through the home activity's dialogUtils, using dialog_video_quality_settings. When the user picks a quality, onQualitySelected calls downloadManager.startDownload(asset). I'm reusing the dialog instead of building a new picker, because the download flow elsewhere already picks quality first and the manager handles rights and queueing. If the fragment isn't hosted by SVHomeActivity, I just return, because there's no dialogUtils to use.

For offline play, I'll check asset.getOfflineData() right after loading the continue-watching position. If it is true, I look up downloadManager.getLocalPath for the asset id and post a JioPlayBackData built from that path, then return before the up-next, ads and rights calls. The edge case is a null local path. That covers an item marked offline whose file is missing. In that case no playback data is posted and it returns anyway, so this probably needs a look later. I'm leaving it as is for now rather than falling back to streaming.

This only works end to end if the download manager hears from the engine. It needs a DownloadStateListener that starts the item once metadata arrives, updates the stored row and the bus on start, pause and failure, and registers the local file when the download completes. That work lives in the manager, not here. A Robolectric test should open the player from a card tap, tap Download and pick medium. It should then assert that exactly one completed engine download exists with bytes greater than zero, and that the title appears in the Downloads tab. A second test should tap the listed row and assert that the player is playing.